The header comment on mapSegments in MakeData still reads like a scaffold instruction. It says "replace this body; keep the signature" and mentions segments 0..2 of 2.dat, which the real body says it does not use. Readers are misled about what the method writes. The comment should describe what the method actually produces.

The comment above mapSegments is left over from a template. It talks about a "map helper," tells the reader to replace the body and keep the signature, and lists segments 0..2 of 2.dat as map data. The implementation that is there now says otherwise. Its own Chinese note says segments 9, 10 and 11 of 2.dat hold the village, the eastern wilds and the dialogue text, and that segments 0..2 are not used. So the header contradicts the code under it, and the instruction to replace the body no longer makes sense.

I'm only rewriting the comment, with no behaviour change. It should say that the method appends segments past 8 of 2.dat to dat and sets pic.dat tile-sheet entries 0..15. I keep the warning that entry 16 is the UI sheet loaded as one image when a save loads, and the note that null entries become minimal placeholders. Both still matter to anyone editing the method. I drop the imperative "do not replace it" and the mention of appending sheets past 16, because the body should decide that. Nothing else needs to change and no test is affected.